The camera screen opens the camera only once the preview's TextureView has a surface. If that surface never arrives, as under Robolectric where no real surface texture is drawn, the camera is never opened, no capture session exists, and the shutter has nothing to send its request to. This blocks a test of the camera flow: shoot, save the JPEG under the name MainActivity.takePhoto uses, record it, and open the review screen. The camera and its still-capture output should be ready whether or not the preview can be shown. The preview should be added whenever the view can display it.

In the resume path the fragment starts its background thread. If `textureView.isAvailable()` it calls `openCamera()` straight away. Otherwise it installs a SurfaceTextureListener whose `onSurfaceTextureAvailable` calls `openCamera()`. When the device opens, `onOpened` stores `cameraDevice` and calls `startPreview()`. That method wraps the texture's SurfaceTexture in a Surface and builds a TEMPLATE_PREVIEW request aimed at it. It then creates a session over that Surface plus `imageReader.getSurface()`, and in `onConfigured` starts the repeating preview request.

The whole chain hangs on the preview surface. With no surface, `openCamera()` is never reached, so there is no `cameraDevice` and no `session`, and the still output is never configured. Even if I opened the camera anyway, `startPreview()` would wrap a null SurfaceTexture. In a Robolectric run the view never gets a surface, so the shutter can't reach a session and the save path can't be exercised. On a device the only symptom is that the camera waits for the view to be drawn. The real issue is that still capture depends on something it doesn't need.

I'll turn the order around. The camera opens unconditionally on resume, and the listener is always installed. Its `onSurfaceTextureAvailable` no longer opens the camera. If `cameraDevice` is already set, it rebuilds the session. I'll rename `startPreview()` to `startSession()`, because it now sets up the capture session first and the preview second. If the view is available it makes the preview Surface and includes it with the ImageReader surface. If not, the session carries the ImageReader surface alone. The preview request moves into `onConfigured`, is built only when there is a preview Surface, and is skipped otherwise. The failure log should then say "Session not configured", not "Preview not configured". The other route the code suggests is to keep waiting for the surface and fake one in tests. That keeps the coupling and tests a path the app doesn't really take, so I prefer to make the session independent of the preview.

Ordering covers both races. If the surface arrives before the device opens, the listener sees a null `cameraDevice` and does nothing. `onOpened` then calls `startSession()`, which finds the view available and includes the preview. If the device opens first, the first session is still-only, and the later surface callback creates a second session with the preview. As I understand Camera2, creating a new session closes the earlier one, so `session` simply gets replaced in `onConfigured`. I still need to check that pause and close handling copes with a session being swapped this way, and that a capture fired in the gap between sessions only logs rather than crashes. Building the request inside `onConfigured` also means it is built against the device that is current at that point.

Robolectric's camera accepts the capture request but never writes a frame, so the ImageReader listener never fires in a test. The test has to deliver a JPEG the way the listener would. For that, `savePhoto(byte[])` drops from private to package-private, and its comment notes that the ImageReader listener feeds it. Separately, StartTest's `ALICE`, `start` and `workflowList` become public so tests in the fragments package can log in and wait for the workflow list.

The test should register a back-facing camera with the shadow CameraManager, then open the camera screen from MainActivity. It presses volume-up as the shutter and hands a JPEG to the "camera" fragment. It then checks that the file lands under DCIM/Peldavia with the takePhoto-style name and counter suffix, holds exactly the bytes given, and is recorded in prefs. It should also check that the review screen opens, that "another" finishes it, and that "discard" deletes the file and leaves the earlier takes recorded.